The electronic order detail subclasses (line, ticket, in-kind) cast `mBinding` to `ActivityElectronicOrderDetailBinding` each time they reach `flCommodityInformation`. The line screen also casts `allQuantity` to `MutableList<AllQuantity>` before adding it to its adapter. These unchecked casts are noisy and fragile. The screens should reach these values directly, with their types checked at compile time.

Today each subclass of `ElectronicOrderDetailActivity` does `(mBinding as ActivityElectronicOrderDetailBinding).flCommodityInformation` when it calls `addInformationView`. That means the binding reaches the subclasses under a less specific type, and the cast only fails at runtime. The line screen also does `typesAdapter.add(it as MutableList<AllQuantity>)`, and a comment there admits the cast depends on what `allQuantity` really is.

I want `mBinding` to be typed as `ActivityElectronicOrderDetailBinding` where the subclasses see it, probably through the base class's generic parameter or property type, and I need to check how the base declares it. Then all three call sites become plain `mBinding.flCommodityInformation`, and their casts, imports and cast comments go. For `allQuantity`, if `orderRoute.allQuantity` already resolves to a list type the adapter's `add` accepts, the cast can go and the `AllQuantity` import is unused. I should confirm the bean's declared type and that `add` doesn't need a mutable list it changes. Behaviour should not change. A test only needs to confirm that all three screens still compile and fill `flCommodityInformation`, and that the line screen's types list shows all quantities.